The ad-callback path in EventRouter and its test depend on types and methods with unclear short names such as m3.m20, m3.c30, d2.a_2, b and s. That makes the callback hard to read, review and test. They should have descriptive names, with unchanged behaviour.

Today EventRouter implements d_2. Its constructor takes a c30, an m20 and an l10. Its b method casts target to m20 and calls s with holder.a(). A RemoteException from that call goes to w90.e with an empty message and is not rethrown. None of these names tells a reader that they mean a handler set, a remote target, a listener set, a value holder and a logger. I am renaming the types to HandlerSet, RemoteTarget, ListenerSet, ValueHolder, ValueCallback and AdLogger. The methods become onValue, send, getValue and error. I am not wrapping the old types in adapters, because two names for one concept would only add confusion.

The rename touches the ads and common packages, EventRouter's imports and comment, and every caller of the old names. I still need to find those callers across the project. The test should pin down two things. First, onValue hands the holder's value to the target's send, so received equals List.of("ad"). Second, a target whose send throws RemoteException does not make onValue throw.